Several Robolectric job tests each carry their own private helper that keeps running the app until a condition holds. VillageListJobsTest, PersonalCacheJobsTest, VillageDetailJobsTest and DownloadJobsTest each have a copy, and AreaToolsJobsTest has a variant with a different time limit. The copies already disagree and will drift further. Every test should get one shared way to wait on the app, next to the other app-driving calls on AppHost, so that waiting works the same everywhere.

Right now VillageListJobsTest defines waitUntil(BooleanSupplier). It loops up to 200 times while the check is false and calls AppHost.settle(50) on each pass. It never fails: if the condition never comes true it simply returns, and the assertion on the next line, where there is one, catches the problem. PersonalCacheJobsTest, VillageDetailJobsTest and DownloadJobsTest have the same copy. AreaToolsJobsTest instead has until(), which uses a ten-second wall-clock deadline from System.currentTimeMillis(). So the suite has two waiting rules, and any fix to one has to be repeated four or five times.

I'll put a single static until(BooleanSupplier) on AppHost, since AppHost already owns settle, waitFor and signIn. Then I'll replace every call site, including the method reference in forbid::isFinishing and the waits in the private helpers such as the one in VillageListJobsTest that waits for the recyclerView adapter to have items. Each private helper goes, and so do the now-unused java.util.function.BooleanSupplier imports. The alternative is a shared base test class, but that forces an inheritance chain on tests that currently stand alone. A static on AppHost matches how these tests already drive the app.

I still need to pick the bound that AppHost.until keeps: the iteration count or the wall-clock deadline. It should keep the non-throwing behaviour, because most waits are already followed by their own assertEquals or assertFalse, and those give clearer failure messages. The existing tests pin this down. The list must still reach 11 rows after the pull-up, the refusal toast must appear, and the download status must clear to an empty string.